In delete mode, the file list should appear as a separate selectable list with a checkbox per row, so the user can tick the recordings to delete or share. The normal list should not also be driven for that. The list tests should follow whichever list is currently shown.

The test helper `row` always measures and lays out `R.id.listview_file`, then returns its i-th child. Once delete mode shows a dedicated `listview_file_select` and hides the normal list, `row(list, 0)` would reach into a list that is no longer on screen. The checkbox clicks in `multiSelectDeletesTheCheckedFilesOrSharesAll` would then hit rows the user cannot see. The activity-side switch between the two lists presumably lives in `ListFileActivity` and its layout, and those still need checking.

I keep the single `row(Activity, int)` signature instead of adding a separate helper for the select list. Other tests, such as the playback ones, call `row` unchanged. The helper falls back to `listview_file_select` whenever `listview_file` is not `View.VISIBLE`, which covers both GONE and INVISIBLE. The multi-select test should also pin down that, after the delete menu is used, `listview_file_select` is actually VISIBLE before any checkbox is clicked. That way the fallback cannot silently pass by reading a hidden list.